Sticky login events in the nearby screen, such as the new-user notice and the coupon dialog toast, are meant to be consumed once. Right now clearing them goes through an unclear single-letter EventBus call. It should plainly remove the sticky copy so the notice or dialog never shows again on later visits.

In the nearby fragment, two spots consume a sticky event. One clears `toastType` and drops the `Event.AppDialogToastEvent` sticky copy. The other sets `isNewUser` to false and drops `Event.NewUserEvent`. Both do it through `EventBus.getDefault().r(...)`, and it is unclear what `r` resolves to. Only the comments in the code say it removes the stored sticky event. If it doesn't, a later registration would get the same event again and show the notice or dialog twice. The welcome screen posts these events with the equally unclear `o(...)`, which needs to become `postSticky`. In other classes, `l(...)` for plain posts becomes `post`.

I use `removeStickyEvent(Class)` rather than the overload that takes an instance. These handlers hold the class and maybe not the posted object, and the class form removes whatever is stored for that type. The local clearing stays as is. A test should check that after these code paths run, `getStickyEvent` returns null for both classes and that re-registering does not deliver them again.